The lock screen tests only cover the case where no account is activated, so the policy comes from the temporary preferences. Nothing checks what happens when an account holds a server-provisioned policy. We need coverage that stores a policy on an account and then checks three things. The provision view must list that policy, including the password-enabled flag, the minimum password length and the encryption requirement. The policy settings screen must open the password chooser in settings mode. Reset must clear the account's policy key and leave the provision policy inactive.

Today the lock screen test class sets up its store in a before-method and puts the temp policy preferences there: "temp_plicy_pass_use" is true and "temp_plicy_pass_length" is 6. That exercises only the path with no activated account. The account-backed path goes through AccountStore and EmailProvider: a policy key, a provision lock and per-policy fields. No test touches it, so a regression in how ProvisionSettingsViewActivity renders the server policy, or in how PolicySettingsActivity resets it, would go unnoticed.

I'll add a test that registers EmailProvider with Robolectric and inserts a minimal account row through AccountQuery.CONTENT_URI: a uuid, an address, a user id, an empty password, a host and protocol version 14.1. Then I'll use the AccountStore singleton to write "policy_key", "provision_lock", "policy_pass_minlength" set to 8, and "policy_encryption_device". I'd rather go through AccountStore than seed preferences directly, because the screens read through that store. AccountStore is a process-wide instance, so I need an after-method that calls AccountStore.releaseInstance(). Without it, the account could leak into the other tests in this class, which assume no account exists. The new security test tears down the same way.

For the view screen, I'll assert on the text of R.id.contents. It should start with the server_polices_prefix string, then a newline, then "DevicePasswordEnabled" on its own line. It should also contain "MinDevicePasswordLength : 8" and "RequireDeviceEncryption" as separate lines. Checking the exact line format pins down the rendering without tying the test to where every other policy line falls. For the settings screen, clicking R.id.Change_Password should start ChooseLockPasswordActivity with the "Settings" extra set to true. Clicking R.id.Reset should leave getString2("policy_key") returning null, and store.loadProvisionPolicy().active should be false.

I need to confirm a few things. First, that the existing store in this class reads the same preferences the reset clears. Second, that loadProvisionPolicy follows the account once one exists, not the temp prefs set in the before-method. If it still fell back to the temp prefs, "active" could stay true after the reset and the last assertion would fail for the wrong reason, so I'll check that before relying on it.